The filter screen misbehaves whenever the video is not ready yet. Tapping play or dragging the seek bar before preparation finishes acts on a player that cannot handle it. Leaving the screen while the filter list is still loading, or before the video has prepared, can break teardown. A video that fails to open shows nothing to the user. Choosing "none" resets the preview but leaves a list filter selected, so saving still works as if a filter applied. Playback controls should work only once the video is ready. Closing the screen at any point should be clean. Load and save failures should be reported, and "none" should count as no change.

Right now the play button and the seek bar listener call into mediaPlayer without checking anything. The player only starts preparing after the filter list arrives in onNext, through setDataSource and prepareAsync. So for a while the player exists but is not prepared, and isPlaying, pause, seekTo and getDuration are all being called on it too early. There is a second case after onSave: it releases the player and sets it to null, so a later tap on ivPlay or a seek bar callback would dereference null.

I want one piece of state that answers whether the player is usable. That is a boolean prepared field. onPrepared sets it to true, and the onSave teardown sets it back to false when it releases and nulls the player. The ivPlay click, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all check it first. That covers both the too-early window and the after-save window with one test. Checking mediaPlayer for null would not be enough, because the player exists well before it is prepared.

Teardown has the same problem. onDestroy and the save path both call stop() unconditionally, and stop() is not a valid call on a player that never reached the prepared state. Both places should call stop only when prepared is true, then reset and release as before. Two other things leak or race at destroy time. First, the Surface built in onPrepared around the layer's video texture is only a local variable and is never released, so I keep it in a field and release it in onDestroy. Second, the filter list subscription can still deliver after the activity is gone, and its onNext would call setDataSource on a player that onDestroy has already released. I keep the Disposable from onSubscribe and dispose it at the start of onDestroy.

For the "none" button, the layer switches to a plain LanSongFilter("无") but the adapter index stays on whatever the user picked last. The save path probably treats a null getCurrent() as "nothing changed" and refuses, so the stale index lets a save go through that renders a filter the preview isn't showing. I'll add a clearCurrent method on the adapter that resets index to -1 and notifies, and call it from the ivNone listener. That keeps the list highlight and the save decision in step with the preview.

There are two smaller failure paths. When setDataSource throws IOException, the code only prints the stack trace, so the user sees an empty screen that never plays. I'll add showMessage("视频加载失败") there. In the videoOneDo error listener, the SDK object is left unreleased after a failed save, so I'll release it before cancelLoading. The effects screen has the same player lifecycle and the same "none" button, so it needs the matching guards, the disposable and clearCurrent as well.

A test should open this screen and tap play and drag the seek bar before onPrepared. It should also destroy the activity while the list is still loading, and again after preparing, and expect no crash in either case. Another case is pressing "none" after selecting a filter and then saving, which should be refused as unchanged. An unreadable video path should show the load-failure toast.